The test for CreateTree sets up its own Spring context, repeating the host setup that HostExample.main already does by hand: the same beans, the same in-memory bex of virtual menu records, and the "menuTreeBex" name. The two copies can drift apart. The test should run against exactly the context the host example builds, with one definition of that setup.

Right now CreateTreeTest.hostContext builds an AnnotationConfigApplicationContext itself. It registers SpringContextHelper and a "core" IEntry backed by a MemoryBexEntry. That entry maps "menuTreeBex" to VirtualDataGenerator.getVirtualResult(). The method then scans com.fennovik.otcp.service.impl and refreshes. HostExample.main does the same steps with its own "menuTreeBex" literal. If someone changes the host wiring, the test keeps passing against a context the host no longer makes. I'll pull the wiring out of HostExample.main into a package-private static startHost() that returns the refreshed context. The bex name goes into a BEX constant on HostExample, and main uses both. I could instead move the setup into a shared test fixture class. But HostExample is already the documented way to run the host, so making it the single source keeps the example and the test honest together.

In the test, BEX now points at HostExample.BEX. hostContext just takes "createTree" from startHost(). The IEntry, MemoryBexEntry, SpringContextHelper and context imports go away. Collections, ArrayList and IResult are probably still used by the test bodies, so they stay. The existing buildTree assertions are what pin this down: they must pass unchanged against the shared context, proving it holds the same records under the same name. This relies on HostExample sitting in the same package as the test, which it must for package-private access. I'd check that.